The block parsers under markdown/rules report block types by names such as BULLET_LIST, ORDERED_LIST, INDENTED_BLOCK, PARAGRAPH and the task-list item types. This token-type class has no entries under those names, so the rules cannot refer to them. The class should offer all of these names so the rule code resolves and reports the existing element types.

Today MarkdownTokenTypes declares the block element types under its own names: unorderedList, orderedList, codeBlock, htmlBlock, htmlBlockContent and paragraph. The whiteSpace token sits at the end and has its own subclass. The rule classes probably look up block types by different names, and nothing here offers those names. For the ones that clearly match, I want an alias that points at the existing instance rather than a new MarkdownElementType. Two separate instances with the same meaning would not compare equal, so a tree built by the rules and a consumer checking against paragraph or codeBlock would disagree. The names map as follows: BULLET_LIST to unorderedList, ORDERED_LIST to orderedList, INDENTED_BLOCK to codeBlock, CONTENT_BLOCK to htmlBlock, BLOCK_CONTENT to htmlBlockContent and PARAGRAPH to paragraph.

The task-list types have no counterpart here, so they need fresh instances. TASK_ITEM and DASH_TASK_ITEM are composite blocks, so I construct them with false. TASK_MARKER, DASH_TASK_MARKER and TASK_CHECKBOX are leaf tokens, so they get true. Whether the rule code expects exactly these leaf and composite flags still needs a look. A test should pin down that each alias is the same object as its original, and that the new task types carry their names and flags.